A draft keeps its uploaded images as a JSON string, and DraftsInfo can turn the image list into JSON but cannot turn that string back into a list. Screens that reopen a draft need the images back. A null or empty string should give null, not an error.

DraftsInfo has beanToJson, which turns a List<UploadResult> into JSON with Gson. Nothing on DraftsInfo does the reverse. Callers that hold a DraftsInfo and its imgList string therefore have to parse the JSON themselves. DraftFileBean already has a static getImageList(String) that reads that JSON into UploadResult objects. I'll add a static getImageList(String imgList) on DraftsInfo that hands off to it and import DraftFileBean. Writing a second Gson TypeToken parse here would also work, but then there would be two parsers for one format that can drift apart, so I delegate.

Edge cases: the Javadoc promises null for a null or empty string. That holds only if DraftFileBean.getImageList already behaves that way, and I still need to check it. Malformed JSON is handled by whatever DraftFileBean does. A test should pin down the round trip: beanToJson on a list, then getImageList, gives the same entries in order. It should also check that null and "" both return null.